Three bugs on the training-hours audit screen. First, once a search finds nothing, the empty-state image and its "no records found" text stay on screen even after a later refresh or query returns rows. Second, when a request fails, the error toast appears but the pull-to-refresh and load-more spinners keep spinning forever. Third, for some list items the audit count reads "0" even though an applied amount exists. All three should reflect the real state.

In the success callback, when `result.getTotalCount()` is 0 I make `mEmptyImg` visible and set the "未查找到相应的学时审核记录！" text on `mEmptyText`. Nothing ever undoes that, so after one empty query the placeholder sits over the list for good. The fix that fits the existing block is an else branch for a nonzero total that sets `mEmptyImg` to GONE and clears the text. I'm clearing the text rather than hiding `mEmptyText`, because nothing here changes that view's visibility. The comment above the block needs rewriting to match.

In `onCallbackFromThreadWithFail` I show the toast and hide `mProgressBar`, but I never call `onLoad()`. The comment there says this leaves `isRunning` true and the pull spinners running. The success path presumably ends through `onLoad()`, so the simplest consistent fix is to call it on failure as well. That clears `isRunning` and stops the header and footer. Inventing separate cleanup for the failure case would drift from the success path. I should still confirm `onLoad()` doesn't assume a successful result.

In the adapter's else branch, the null check is on `getSendAmount()` while the value displayed is `getApplyAmount()`. So an item with an apply amount and a null send amount shows "0". The other case would be a null apply amount with a non-null send amount, which would display the string "null". The check should be on the same field that is displayed.

Tests should cover four things. An empty result followed by a non-empty one hides the image. A failed request leaves `isRunning` false. An item with only an apply amount shows that number. An item with a null apply amount shows "0".